In the joined output screen, deleting a video drops it from the list and reports "Selected file deleted" even when the file on storage could not be removed. The user is misled and the file stays behind. The list and message should reflect what really happened.

Right now the delete handler builds a File from videoListArr.get(position), calls delete() only if the file exists, and ignores the result. It then always removes the entry and shows the success toast. If deletion fails, perhaps because of permissions or a locked file, the row disappears while the file is still on disk. I'll check the return value of delete(). On failure I show "Selected file could not be deleted" and return before touching the list. A file that is already missing still counts as gone, so its stale entry is removed as before. I'll also rewrite the comment so it no longer says failed deletes are dropped.

The note about the captured position going stale after a removal still applies. I'm not addressing it here. A test should cover both cases. When the file can't be deleted, the entry and the file remain and the failure toast appears. When the file is absent, the entry is removed with the success message.